Several Robolectric test classes each repeat the same check for the "no internet" alert dialog and the same trick for pointing the app at a port nobody listens on. Move these into the shared test harness so every test asserts and simulates these failures the same way.

DashboardTest has a private assertNoInternetDialog that takes the latest ShadowAlertDialog, asserts it is showing, and compares its message with R.string.no_internet. AllGameTest repeats those two assertions inline. AllGameTest and RetroManagerTest both open a ServerSocket on port 0, take its port, close it, and set api.base.url to that loopback address. A fix to any of these copies would have to be made everywhere. AppHarness is already the shared static helper class the tests import from, and it already sets api.base.url, so these helpers belong there rather than in a new base class.

I'm moving assertNoInternetDialog into AppHarness as a public static with an unchanged body, and adding pointAtClosedPort. DashboardTest then static-imports the assertion and drops its private copy. The other two tests call the harness and drop their now-unused imports. RetroManagerTest's URL path changes from /webservice/ to /ws/. That probably doesn't matter because the connection fails before any path is used, but it needs a check. The existing tests are enough to confirm the behaviour still holds.